The login screen doesn't build against the current shared helpers. The error path calls `showError()` on `AppException`, and the one-tap verify pre-check passes callback names that `TxVerifyHelper.preLogin2` doesn't take. Login errors still need to surface to the user, and one-tap verification still needs to start or fall back.

Right now `onLoginError` calls `t.showError()` on the `AppException`. `startOneTapVerify` calls `TxVerifyHelper.preLogin2` with `successCallback` and `failedCallback` lambdas. Neighbouring cards are also being moved off their old helpers, for example `applyCardStyle` becomes `setCardStyle` and `launchRequest` becomes `request` with `showLoading`/`showError`. That suggests the shared API has settled, and this screen has fallen out of step with it.

For the error path I will show the message through `ExceptionHandle.showErrorMessage(t.errorMessage)` in the `six.ext` package and import it. I'm not bringing back an extension on the exception. For the pre-login I will pass the same two actions under `enable` and `disable`: `enable` calls `startUnifyVerify(activity)` and `disable` calls `onUnifyVerifyFailed()`. I still need to check `preLogin2`'s signature to confirm those are the only callbacks and that the meaning still maps cleanly. I also need to check whether `errorMessage` can be empty, which would give a blank toast. A test should check that a failed login shows the exception's message and that each pre-login outcome reaches the right handler.